The coroutine classes in the cleaner and launch screens use meaningless parameter names like o, o2 and obj in invoke, create and invokeSuspend. That makes them hard to read and review. Give the parameters descriptive names without changing behavior.

MediaQueryCoroutine's invoke takes (Object o, Object o2), casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. create ignores its first argument and passes the captured activity plus completion to a new instance. invokeSuspend calls ResultKt.throwOnFailure(o) before setting up the media projection. None of this is wrong; the names just say nothing. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend, so they match the roles those arguments play in the suspend-lambda contract.

I'll apply the same scheme to the sibling coroutines (ResetCleanCoroutine, PathDisplayCoroutine, ProgressUpdateCoroutine, ScanStorageCoroutine, ProgressAnimationCoroutine) so they read consistently. ProgressAnimationCoroutine's constructor arguments should match its field names, and ScanStorageCoroutine's list can become emptyDirs. In ScanStorageCoroutine, invoke's first parameter is cast to a scope, so naming it value there needs a second look. Each rename must cover every use inside the method, or the code won't compile. Behavior is unchanged, so the existing tests only need to keep passing.